The find-car map screen has several robustness problems. The text-to-speech engine is never released when the screen closes, because the teardown method is misspelled and never runs. The screen can crash when the permission result arrives with fewer than two entries, and when the start button is tapped before navigation is ready. Highlighting search results also always queries one fixed map instead of the map actually being displayed. These should behave correctly.

The teardown method is spelled onDestory, so Android never calls it and the tts instance is never stopped or shut down. On top of that, its body calls super.onStop() rather than the matching super method. I'll rename it to onDestroy and add @Override so the compiler catches any future misspelling. I'll also make it call super.onDestroy(). In onRequestPermissionsResult, the code indexes grantResults[0] and [1] directly. If the request is cancelled or interrupted, the array can be empty, and that throws. I'll guard on length >= 2. With that guard, a short or empty result no longer calls finish(). Whether a cancelled request should close the screen probably still needs a look.

In onClick, the txt_start branch calls mNavigation.clear() right away. mNavigation is probably only set once the map finishes initializing, so an early tap gives a null pointer. Breaking out when it is null is the smallest fix. The keyword highlight search gets its analyser with a hard-coded "sps-wk1902", while the rest of the class presumably loads whatever mapId holds. Using mapId keeps the two consistent. Tests should check three things. First, tts is shut down when the activity is destroyed. Second, an empty grantResults array does not crash. Third, tapping start before initialization is a no-op.